The browser's main screen opens straight into a tab and has no home page. We want the quick-access home: four tabs (Top Apps, Home, Services, Quick Services) that swipe, opening on the page the server chooses. Items on those pages must work. A tap should load a link in the browser, open a web app in its own screen, open a top app full-screen with its own icon and colours, launch an installed app, or show a page over the browser that Back closes. The device's push token should also be saved and re-sent whenever it changes, so notifications keep reaching the user.

In `onCreate`, the activity closes every tab in both the normal and private loaders and builds the `SearchBarController`. It then wires the title click and either opens a notification or calls `normalLoader.newTab(null)`. Nothing builds a home page, and nothing touches the push token or the sync of home data. The `BrowserNavigator` interface is gaining five methods: three `openUrl` overloads, `openApp` and `showFragment`. These are how the quick-access fragments will ask the host to act. Since this activity implements that interface, it won't compile until it provides all five.

I'll put the home set-up in its own method and call it from `onCreate` right after the search bar is built. It starts by copying the FCM token into `settings` when no device id is stored yet and `PushTopicManager.getToken2()` is non-null, so an empty token never overwrites anything. Then it adds the four tabs to `R.id.home_tabs` from string resources and sets a `QuickAccessPagerAdapter` on `R.id.home_pager`. The tabs and pager are linked with the two listener classes, `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. I prefer that to handing the pager to the tab layout, because it keeps the tab titles I add myself and the adapter doesn't have to supply them. Last, it selects `settings.getAppLaunchPage()`.

The off-screen limit is the tab count minus one, so every page exists from the start. Each fragment loads its list when the table versions first arrive, and a page that hasn't been created yet would miss that first delivery. This costs memory, but there are only four pages.

`PushSyncManager` needs to know when the home screen is live, so `onStart` calls `pageStarted()` and `onResume` calls `pageResumed()`. `onResume` also passes the stored id to `PushTopicManager.updateToken`, so a token that FCM has rotated since it was saved gets stored and sent again. Both callbacks do this only when `homeLayout` is non-null; `onResume` returns early otherwise.

The new navigator methods each cover a different kind of target.

- **Web app (full `openUrl`):** starts `WebViewActivity` with the `webview_...` extras the interface documents. `launchIntent`, `multimedia` and `fromServices` are accepted but not put in the intent.
- **Short `openUrl`:** simply calls `loadUrl` in the current tab.
- **Package `openUrl`:** asks the package manager for a launch intent and starts it only when one exists. A package that isn't installed then does nothing instead of throwing.
- **`openApp`:** starts `FullScreenWebViewActivity` with the icon, background colour and landscape extras. It turns the nullable `Integer` interstitial flags into booleans, true only when non-null and equal to 1, so a missing field can't cause an unboxing crash.
- **`showFragment`:** adds the fragment into `R.id.tab_manager_container` and puts it on the back stack, so Back returns to the browser.

Tests should check the following. The pager has four pages and opens on the stored launch page; I'll check what happens with an out-of-range value, since the pager probably clamps it. A stored device id is not replaced by the FCM token. `openApp` with null interstitial values produces false extras. Opening a package that isn't installed starts nothing and doesn't crash. A fragment shown through `showFragment` is popped by Back. Finally, `pageStarted` and `pageResumed` reach `PushSyncManager` on every start and resume, not only the first.